The game server list (the presenter, the list activity and the row helper) uses its own app-side entity for server rows, separate from the server info type the SDK's common entities already provide. That means two models for the same server data. The list should be typed on the SDK's server info type, so there is one model to maintain. Row display must not change.

Today GameServerHeaderHelper extends ListPlaceholder<GameServerListItem>, and its bindItem reads getServerName and getOpenTime from that item. The name is prefixed with the game's app name when a GameServer is set. The open time is multiplied by 1000 and formatted as "MM-dd HH:mm". The same GameServerListItem type parameter runs through GameServerListPresenter, its ServerPage result and requestPage callback, and GameServerListActivity. All of them have to switch to com.brivivia.sdk.common.entity.ServerInfo together, or the generics won't line up between presenter, activity and adapter.

In the helper, only the import, the class's type parameter and bindItem's parameter type change. The body stays the same, so I'm relying on ServerInfo exposing getServerName and getOpenTime with the same meaning. Open time must still be epoch seconds, because of the *1000. ServerPage is deserialized with Gson, so ServerInfo's serialized field names probably need to match the "game/servers" response; that needs a look. I'd also check whether any other code still refers to GameServerListItem. A quick test should bind a sample ServerInfo and assert the name text and the formatted open time.